The `PublicWebActivity` class talks to the Aliyun OSS upload client, the image decoding helpers and the nullability annotations through short, unclear names like `d_2`, `s1`, `t1`, `x0`, `a`, `b` and `c_2`. Nobody can tell from the code which call uploads, which callback is success and which is failure, or what a decode helper returns. It should refer to these libraries by their real public API names, keep exactly the same upload, decode and caching behaviour, and build against the published library artifacts. That lets the class be maintained and reviewed like ordinary code.

Right now `PublicWebActivity` does several things through these unclear names. It keeps a per-bucket `HashMap` of OSS clients, built in `initOssClient` with a retry setting of 3 and a plain access-key credential provider. It uploads JPEG bytes under a random UUID key or a given image key. It reports results to JavaScript through a two-method callback. It also downsamples selected images. First it decodes bounds only, then it picks an `inSampleSize` when width or height exceeds 1024, then it decodes with `RGB_565`. Several overrides carry nullability annotations spelled `@d_2` and `@e_2`.

The problem is readability and maintenance, not behaviour. The callback methods `a(s1, b_2, f_2)` and `b(s1, t1)` are only distinguishable by their parameter lists. Someone editing them could easily swap the failure and success paths. `x0` gives no hint that it is an asynchronous put, and `b_2.k` gives no hint that it computes a sample size. The related DBFlow table adapters in the model package are moving to `ModelAdapter`, `Property`, `DatabaseStatement` and so on in the same effort. This class should follow suit, so the project consistently uses the libraries' real types.

My plan is a direct one-to-one rename, not a wrapper layer:
- `ClientConfiguration` with `setMaxErrorRetry(3)`, `OSSPlainTextAKSKCredentialProvider` and `OSSClient` for the client setup.
- `asyncPutObject` with an `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` whose `onFailure` and `onSuccess` replace `a` and `b`.
- `IMGFileDecoder.decode` and `IMGUtils.inSampleSize` for the image path.
- `org.jetbrains.annotations.NotNull` and `Nullable` for the annotations.

I could hide the OSS calls behind a small adapter of our own, but that adds an indirection with no behavioural purpose and makes the change harder to review. Some references stay fully qualified inline, as the current code already does, which keeps the edit local and avoids import clashes.

The mapping has to be exact where it matters:
- The three-argument callback carries the client and service exceptions, so it becomes `onFailure`. It must still report "failed" with the service exception's message, or "oss_client_error" when there is none.
- The two-argument one becomes `onSuccess`. In the multi-image path it appends the URL and reports only once `ossUrl.size()` equals the number of base64 images. In the single-image path it sends a map with the URL.
- The decoder is called twice with the same `Options`: once with `inJustDecodeBounds` true and once false. Both calls must go to `decode`.
- The 1024 thresholds and the `Math.max` between width and height sample sizes stay untouched.
- `handleMessage` keeps `@NonNull` alongside the new `@NotNull`.

Beyond this class, the build probably needs to depend on the real OSS SDK, imaging library and JetBrains annotations artifacts. I still need to check that the method signatures match the versions we pull in, especially `asyncPutObject` and the `PutObjectRequest` constructor taking a bucket, key and byte array. The overrides of `getWebData`, `saveWebData`, `deleteWebData`, `saveEditedPicture`, `getCurrentToken` and `getUserInfo` come from `WebBaseActivity`, which is probably Kotlin-facing. I should confirm their annotations line up with the base declarations. The other DBFlow `_Table` classes not yet converted need the same treatment.

Tests should pin down that nothing changed in behaviour:
- A failed put yields a "failed" JS result with the expected message.
- Successful puts yield "success" only after all images finish.
- The single-image path returns the URL built from the base URL and object key.
- An image wider or taller than 1024 gets a sample size from the helper, while a small one keeps 1.
- The class compiles against the real library artifacts.